MainLayoutBinding, the binding for the preview screen, does not fit the standard data binding library. It extends a base class with an unclear name, s_2, and passes its constructor arguments to that parent in an order that does not match the library's base binding. There is also no simple way for a fragment to inflate the preview layout and get back a typed binding. The binding should extend the library's normal base class with the usual constructor contract and offer the standard static inflate entry point, like the other generated-style bindings in this package.

Right now MainLayoutBinding extends androidx.databinding.s_2 and calls super(defaultId, root, bindingComponent). That puts the integer first and the binding component last. ViewDataBinding's protected constructor takes the binding component, then the root view, then the local field count. So once the parent is the real ViewDataBinding, the call has to become super(bindingComponent, root, defaultId). If only the superclass changed, the arguments would not match and the class would not compile. The stored view fields, from saveButton through addressText, stay as they are.

The binding also needs a static inflate(LayoutInflater, ViewGroup, boolean) method that delegates to DataBindingUtil.inflate with R.layout.fragment_preview. I'm using DataBindingUtil rather than constructing a concrete subclass directly because the library resolves the generated implementation through its mapper and returns it typed to the caller. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I can't confirm that fragment_preview is the right layout for this binding. It is probably the preview screen given the field names, but it still needs a check against the layout resources.

The same swap is going through the sibling bindings in this package. ShimmerListBinding, ProfileFormBinding, SubcategoryCardBindingBase, ViewAllLayoutBinding and ProfileBinding all move to ViewDataBinding, reorder the super call and gain an inflate method. ViewAllLayoutBinding also renames loaderView to loader, so any callers of that field need updating. Callers that previously referred to s_2 need a look too. A test should inflate the preview layout through MainLayoutBinding.inflate and check two things: that it returns a non-null MainLayoutBinding whose root is the inflated view, and that a few of the named views, such as toolbar and saveButton, are bound.